In the offline list, the date header on each row appears or disappears depending on the order in which rows happen to get bound. After scrolling and rebinding, rows lose their header. Each group of consecutive entries sharing a date should consistently show the header on its first row only.

Right now onBindViewHolder decides header visibility with a shownTimes set. If the formatted date string is already in it, the time view is hidden. The comment says the set is cleared only in the constructor, so visibility depends on bind history rather than position. A row that showed its header hides it when the RecyclerView rebinds it after scrolling. With entries bound out of order, the header can also land on the wrong row of a date group.

I want the decision to be a pure function of position. The header is hidden only when position > 0 and the previous entry in OffLineManagerActivity.offLines formats to the same string via dateFormat. Clearing the set on notify calls wouldn't fix scroll rebinding, so I'm dropping that approach rather than patching it. Position 0 always shows its header. A test should bind the same position twice and bind rows out of order, then check that only the first row of each same-date run shows the header. Any leftover uses of shownTimes still need a look.